The two base classes for pages each carry their own copy of the "is this page visible to the user" logic, driven by resume, pause and the user-visible hint, plus an identical host-activity helper. City pages inside a pager and top-level pages should get the same visibility callbacks and helper from one shared place, so the rules cannot drift apart and any page can rely on them. City pages must still keep their visible flag correct.

Today LayoutBaseFragment extends BaseFragment but does its own visibility tracking. It overrides setUserVisibleHint (which acts only when resumed), onResume and onPause (which act only when the hint is set), and routes all three through a private changeVisibility that sets userVisible and then calls onVisible or onInvisible. OubinBaseFragment extends Fragment directly and repeats the same three overrides, without the flag. Both also define getHostActivity returning getActivity(). BaseFragment itself only has onOnScreen.

I'm moving the three lifecycle overrides, the empty onVisible/onInvisible hooks and getHostActivity into BaseFragment, and making OubinBaseFragment extend it. Only LayoutBaseFragment needs userVisible, so instead of keeping a private helper in the shared base I'll have it override onVisible and onInvisible and set the flag there. The catch is a subclass that overrides these hooks without calling super: it would stop updating userVisible. The class comment should say such a page sets the flag itself, and I still need to look through the existing city pages for overrides that skip super. Order also changes slightly. Before, the flag was set before the hook body ran. Now a subclass that calls super first gets the same order, and one that calls it last does not. The conditions stay as they were: a hint change while not resumed does nothing, and pause fires onInvisible only if the hint is set.

A test should cover both page kinds. It should toggle the hint while resumed, set the hint before resume, and pause a visible page, then check that each callback fires once per change and that userVisible tracks it. It should also check that getHostActivity still returns the activity.